When an HTTP GET or POST fails partway because `perform()` throws an IOException, the request is never closed, so its connection can leak. Image downloads have the same gap. A failed request should always release its connection before the error reaches the caller.

Right now `performGet` and `performPost` build an `HttpRequest`, call `perform()`, and then return `getResultAsString()`. The existing comment says `getResultAsString()` disconnects after reading, so cleanup only happens on the success path. If `perform()` throws, the method exits before that point and nothing calls `close()`. The image download code has the same problem. It calls `perform()` before its try-with-resources block, and that block only covers the stream returned by `getResultAsStream()` and the `FileOutputStream` for the image file.

The fix is to catch IOException around `perform()`, call `request.close()`, and rethrow. The caller still sees the same exception. I don't want try-with-resources or a finally block around the whole method. That would close the request after a successful read as well, and `getResultAsString()` already handles teardown in that case. A test should make `perform()` throw and check two things: that `close()` was called, and that the original exception still propagates.